The ad "presented by" animations hard-code their timing everywhere: a half-second fade or move duration and a one-and-a-half-second hold before elements move or fade out are written as raw numbers in many separate calls. To change the feel of the ad intro, someone has to find and edit every copy, and any they miss falls out of sync. I want all of these animations to take their standard duration and hold delay from one shared definition. On-screen behaviour and timing should stay exactly as they are today.

Today the timing in this file is spread across many calls as bare numbers. The fade-in of the "presented by" label, the ChangeBounds transition that moves the logo and label, the fade-outs of `tv` and `image`, `showViewsAnimate`, `hidePresentedByTV`, `animateViewToTarget` and the shorter `startPresentedByAnimation(image, tv, onEnd)` all repeat `500` as the duration. Several also repeat `1500` as the start delay. The comment on the ChangeBounds block states what the delay means: the logo and label stay on screen for 1.5 s before they move. These literals are really two named ideas, a standard animation duration and a standard hold delay, and nothing ties the copies together.

I'll route every one of these through a shared `AdAnimation` holder, using `DefaultDuration` for the 500 ms values and `DefaultDelay` for the 1500 ms values. Nothing else changes alongside this file, so I need to confirm that `AdAnimation` already exists and is visible from here. I also need to confirm its values are exactly 500 and 1500, or the timing will shift without anyone noticing. The constants have to be `Long`. `ViewPropertyAnimator.setDuration` and `setStartDelay` take longs, ChangeBounds' `startDelay` and `duration` properties are longs, and `hidePresentedByTV` declares its `startDelay` parameter as `Long`, which now defaults to `DefaultDelay`.

Some values stay as they are. The 150 ms start delay on the image in the short `startPresentedByAnimation` is a deliberate stagger, not the standard hold, so I keep it as a literal rather than inventing a third constant. In `showViewsAnimate`, each view's start delay comes from its pair, so only the duration changes there. Callers of `hidePresentedByTV` that pass an explicit delay behave exactly as before. Callers that rely on the default get the same value only if `DefaultDelay` really equals 1500.

Since the goal is no visible change, a test should pin the timing rather than the structure. It should assert that the two shared constants equal 500 and 1500 ms. Where practical, it should also check that animators started by `hidePresentedByTV` and `animateViewToTarget` report that duration and start delay. That way, a later edit to the shared values becomes a visible, deliberate change instead of a hidden one.